The focus frame class exposes the same operations under many different names. There are several builder starters, several spellings for border and glow settings, several ways to build, and about seven methods that all just call onFocus. Each screen picks different ones, so the code is hard to read and search. I want one name per operation, with every screen, including this movie-list activity, using it.

This activity builds its focus frame with defaults(), setFocusColor, setBorderWidth, setGlowColor, setGlowWidth and a one-argument attachTo(ViewGroup). Its scaleFocusedView goes through setScale, which in FocusBorder only forwards to onFocus. Likewise, defaults() only returns reset(). The FocusBorder class is dropping these aliases (moveTo, apply, applyScale, setScale, the Builder and Options subclasses, defaults/init/useDefaults), so this screen has to move to the names that remain. Those are reset(), borderColor, borderWidth, shadowColor, shadowWidth, build and onFocus. The border is 2 and the glow 18 in unit 1, the colours stay focus_border and focus_glow, and the root stays focus_root. Since the aliases only forwarded, behaviour should not change.

I am renaming the callers rather than keeping the aliases as deprecated forwards, because the point is a single vocabulary. One thing still needs a look: this screen calls build with only the ViewGroup, while the other screens pass the activity as well. I need to confirm a one-argument build overload exists after the cleanup, or else pass this. I also need to check that setFocusColor and setGlowColor match borderColor and shadowColor. A compile of every screen is the main test. After that, a focus check should confirm the frame still scales the focused item and returns the previous one to size 1.